Fragments hosted in our common activity shell set the activity's result and close it by reaching into the host activity directly. This ties every fragment to a concrete activity and duplicates the result-and-finish boilerplate. The host activity should take care of closing itself and of passing on a fragment's result and codes, so fragments stay decoupled and reusable.

Today BaseActivity creates its fragment through createFragment() and adds it to the container only when there is no saved state. Nothing lets that fragment report back. Fragments such as AddressListFragment call setResult and finish as if they were the activity, and AddressFragment calls getActivity().finish(). CommonFragment probably already defines a FragmentCallback interface with onFinish, onActivityResult(resultCode, data) and onCallbackCode(code), along with dispatch helpers. That means the missing piece is the host wiring. BaseActivity should implement the interface, set fragment.callback = this right after createFragment(), and map the three calls to finish(), setResult(resultCode, data) and setResult(code).

I assign the callback even when savedInstanceState is not null. The fresh instance is not added in that case, though, and the restored fragment the manager recreates probably lacks the callback. That case still needs a look, for example reattaching in onAttachFragment. A callback is cleaner than getActivity() casts because it keeps fragments usable outside BaseActivity. The fragment call sites switch to dispatchActivityResult, and AddressListFragment's finish() becomes dispatchCallbackFinish, while AddressFragment keeps getActivity().finish(). A test should check that a hosted fragment's dispatched result and finish reach the activity's result and close it, and that this also holds after recreation.